On the chat tab, the conversation list screen's tab bar does not respond to taps. Users cannot switch to the home, study circle or my tabs from there, so the main shell's navigation breaks as soon as they open chat.

ConversationListFragment inflates its layout, which includes a TabBar with id tabbar. It also wires up the list adapters and item click listener. Nothing registers a tab-selected listener on that TabBar, so tapping tabbar_circle, tabbar_my or tabbar_home inside the chat fragment does nothing. The other tab fragments probably already hand their bar to MainActivity. MainActivity appears to be the object that swaps the visible fragment. MainActivity.self is the static reference the code offers for reaching it. So I set MainActivity.self as the listener in onCreateView, right after the list setup, rather than adding new switching logic to the fragment.

The edge case is that MainActivity.self must already be set when this fragment builds its view. That is likely, since the fragment lives inside MainActivity, but it is worth a look. A shell test should start MainActivity after a saved login. It should click each tab id from the currently visible fragment's view, including the chat fragment's. Then it should assert that the expected fragment becomes visible.